When a coroutine running loadBaseInfo in BaseConfigRepository is cancelled, the cancellation is swallowed. It gets logged as a failure and comes back as Result.failure. Cancellation should reach the caller unchanged, so structured concurrency works and a normal cancel is not logged or handled as a load error.

Today loadBaseInfo calls baseInfoApi.getBaseInfo() inside a try and stores the result in _baseInfo. It catches every Exception, logs "loadBaseInfo failed" and returns Result.failure. Since CancellationException is a subclass of Exception, cancelling the calling coroutine during the suspend call lands in that catch. The job then completes as if it had a normal error, callers may act on the failure, and the log fills with noise. I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. Its position matters: it has to come first or the broader catch wins.

I'm choosing this over runCatching or checking ensureActive afterwards because the existing try/catch shape stays intact. BaoliaoRepository.submit gets the same treatment, and other repositories probably have the same pattern and still need a look. A test should cancel the caller while getBaseInfo is suspended and assert that the exception propagates, that no Result.failure comes back and that _baseInfo stays untouched. A second test should check that an ordinary IOException still becomes a failure.